After the activity is recreated (rotation, or process death and restore), the KYC navigator forgets the screens it had put on the back stack, even though the fragment manager still holds them. Back then reports nothing to close and close leaves the screens in place. The navigator should keep working with the back stack it finds after a recreation, the same way it works before one.

KycNavigator records the back-stack names it pushes in the in-memory list `opened`. `back()` pops the last name in that list, and `close()` pops inclusively from the first. A newly created navigator starts with an empty list. The FragmentManager, however, restores its back stack across recreation. So after a config change or a process restore the entries still exist, but `back()` returns false right away and `close()` does nothing. The user then probably ends up leaving the whole activity instead of stepping back through the KYC screens.

My fix is to rebuild `opened` lazily from the fragment manager the first time the navigator is used, guarded by a flag so it runs only once. I walk `backStackEntryCount` from the oldest entry, take each entry's name, and keep it if `findFragmentByTag(name)` resolves to a fragment whose `id` is `containerId`. That check keeps out entries that belong to other containers sharing the same manager. It relies on entries being named with the same tag passed to `replace`. That still needs a look in the `addToBackStack` branch, and if it holds, old entries whose fragment has been replaced will still match. I do the rebuild lazily rather than in the constructor, because the manager may not have restored its state yet when the navigator is built. The call goes at the top of `open`, `back` and `close`, before the `isStateSaved` check in `open` and `close`, so the list is correct even when those methods return early. A test should recreate the activity with two screens on the stack and check that `back()` pops the top one and returns true, and that `close()` clears the container.